The prescription drug-purchase flow does not handle prescriptions that insurance partly covers. When the drug cost has an insurance share, the order should still record the full amount: drugs plus delivery. The patient should see and pay only their own share, both on the order screen and later on the order detail screen. The order should count as fully paid once the patient's payment, any coupon and the insurance share together cover the total. Without this, order totals disagree with the hospital's figures and partly insured orders never settle.

Today the purchase test uses a prescription whose drugs cost 30.00 with no insurance share. With 10.00 delivery, the order's totalFee is 40.00, the same as selfSumFee, selfCostSumTxt and the patient's share. Because the total and the self-pay figure are equal, the test cannot tell whether the app sends the full order cost or only the patient's share as totalFee. It also cannot tell whether the payoff check counts insurance.

I want the fixture to carry 50.00 of drugs, with insurance paying 20.00, plus the same 10.00 delivery. Then everything the patient sees stays where it was: 40.00 self cost, the 5.00 coupon, and ¥35.00元 on the pay screen. Only the order's totalFee moves, to 60.00. This isolates the one difference that matters better than a separate insured-only test would, and it reuses the whole coupon flow. I will also assert on selfpayTV, so the patient's share is checked in a second place on the list screen. The prescription fixture probably needs an insurance amount, and that still needs a look.

The tricky edge is settlement. isPayOff must stay 0 after the order is created. It should become 1 only after markPaid, when 35.00 cash, the 5.00 coupon and the 20.00 insurance together reach 60.00. So the fake server's payoff logic probably has to count the insurance share. The order detail test must create its order at 60.00 and check that realPayCountTV ends with 40.00, so the detail screen shows what the patient actually pays, not the order total.